When a user picks a time zone other than the device's while setting up a home, then opens the background chooser and comes back, the choice is lost. The home is created with the wrong zone. The selected zone should survive that round trip and reach the server.

SetupHomeFragment keeps the in-progress home in tmpHome. When it hands off to the background chooser, it packs the room name, home name and image into the fragment's arguments under ROOM_KEY, HOME_NAME_KEY and IMAGE_KEY. When it rebuilds tmpHome, it reads those same values back. The time zone is never stored in that bundle. After returning from the chooser, tmpHome.timeZone keeps whatever default it had, and the user's spinner pick is dropped before the home is posted. The fix follows the existing pattern: store homeModel.timeZone under a new TIMEZONE_KEY beside the other values, and read it back when tmpHome is rebuilt. If the key is missing, fall back to an empty string, as the home name does.

I still need to check a few things. The key constant must exist in the companion. The spinner should probably re-select the restored zone, not snap back to the device zone. Whatever sends the home should treat an empty zone sensibly. The test picks a zone that is not the current selection, goes through the background picker, and asserts that the server's timeZone matches the zone picked from getTimeZonesValues.